Two date bugs in TimeIndex. Moving a year-span index by some number of years gives the wrong result: it does not simply land on the target year with its key unchanged. Also, a date parsed from D/M/YYYY is stored one month early, so it does not match indexes built elsewhere. A year index should move by year only, and parsed dates should keep the month as written.

In `add`, every span except GLOBAL goes through a GregorianCalendar that is seeded with `this.month - 1` as its month. A year index keeps month 0 in its key, so the calendar receives month -1. A lenient calendar probably normalises that into the previous year before the year offset is applied. The fields read back afterwards then no longer describe the same year key. The fix is to return early for YEAR and just add `value` to `this.year`. That leaves month, and presumably the other fields, untouched, so the key shape stays intact. I prefer this to patching the calendar seed for the YEAR case: a year index has no real month to give the calendar. The `case TimeIndex.YEAR` branch in the switch then can no longer be reached, so it goes.

`parseFrom_DDMMYYYY` subtracts one from the parsed month. Its doc comment even says so. Everywhere else in this class, month is treated as 1-based, since it is passed to the calendar as `month - 1`. The parser should store the month as given, and the comment should stop claiming otherwise. Any caller that added one back to work around the old behaviour still needs a look. Tests should check three things. First, a YEAR index moved by 1 and by -1 changes only its year and keeps month 0. Second, "5/3/2020" parses to day 5, month 3, year 2020 with span DAY. Third, a parsed day index moved with `add` stays in the expected month.